The related-posts sync should start exactly once when this fragment is first created, and never after a restore from saved state. Today the start call is tied to a later, view-related lifecycle step, and the guard in onCreate never fires. This risks duplicate or misplaced sync starts.

Right now onCreate checks savedInstanceState == null && viewModel != null before calling startRelatedSync. The viewModel field is probably only assigned in the later callback that also loads the pages, so on a fresh creation that guard is probably always false and the onCreate branch does nothing. The real start happens in that later method, which also gates on savedInstanceState == null. That later step can probably run again for the same fragment instance, for example when its view is rebuilt from the back stack with a null bundle. If so, the sync would start again even though the view model survived.

I will put the one start in onCreate and get the view model there with new ViewModelProvider(this).get(RelatedPostsViewModel.class). It does not depend on the field. I expect the provider to return the same instance the later method gets, so starting it early should not create a second view model. That instance is the same one that later receives postId and postTags and runs loadRelatedPages. The call that runs first stays startRelatedSync, before postId and tags are assigned, as it is today. Keeping the field and waiting for it to be set cannot work, because it is set after onCreate returns. I also drop the start from the later method so there is one place that owns it. The stale comment about the view model not being created yet goes too.

A test should check three things: the sync starts once on a fresh creation, it does not start on a restore with saved state, and it does not start again when the view is recreated.